The message detail test only proves that the fetched message object lands on the binding and that an adapter is attached. It never checks what the user actually sees. A pushed message could open with an empty title, time or body and the test would still pass. The test should confirm that the screen shows the message's title, its send time in the app's date format, and its text.

The test opens the detail screen for id 12 and type 2 and checks that the request carries both values. It then waits until mBinding.data?.title equals "版本更新" and checks that screen.adapter is the recycler view's adapter. Both checks look at internal state, not at rendered views. If the layout's bindings for the title and time were broken, or the adapter never laid out a row, nothing would fail. In bindDetail I also want to write the detail through mBinding.setData(it.data), so the generated binding's setter is called plainly. That keeps it in the same style as the calls the binding makes elsewhere.

The test should wait on titleText's displayed text instead of on the data field. It should then compare timeText against the timestamp 1765843200000, formatted with "yyyy-MM-dd HH:mm" in the default locale. Building the expected string with SimpleDateFormat in the test keeps it correct in any time zone. For the body, I wait until the recycler view has exactly one child, bind it as ItemWebTopicBinding, and read the last data the shadow web view received through loadDataWithBaseURL. A containment check for "新版本已上线" is enough, because the adapter probably wraps the text in HTML. An exact comparison would tie the test to that wrapper.